The login check on UserSession is inconsistently named. Callers use isLogin(), and the name reads poorly. Across the app, other session and navigation calls are being given clearer names. The Shopping fragment's logged-in checks need to keep working against the renamed session API, so its layouts still switch correctly between logged-in and logged-out states.

In the Shopping fragment, the login state is checked in two places: once after initViews() when the root view is set up, and again in onActivityResult. Both call UserSession.getInstance().isLogin(). When the user is logged in, they show loginedLayout and hide unloginLayout and listLayout. UserSession is now a SharedPreferences-backed singleton, and its login query is becoming isLoggedIn(). That means every isLogin() call site has to move with it, or the project stops compiling. Index, GiftDetails and ActionGiftDetails get the same treatment.

I am renaming the call rather than keeping isLogin() as an alias. A single name avoids two spellings drifting apart. The visibility logic stays exactly as it is, since only the method name changes. Other isLogin() callers elsewhere in the project probably exist and still need a look. A test should confirm that the logged-in and logged-out layouts switch as before, both on creation and after returning from the login screen.